Two behaviours on the shop home screen are wrong. The member-upgrade dialog is meant to show once a day. It is skipped whenever the day of the month matches the last time it showed, even weeks later, so users can miss it for a month or more. Separately, if a user has no area code when the screen first resumes and sets one later, returning to the screen does not reload the content for the new area. Both should behave as intended.

The member-upgrade check stores only Calendar.DAY_OF_MONTH under "oneDayOneShow_showDialogMemberUpdate" and compares against it. Any launch on the same day number of a later month reads as "already shown today", so the dialog is suppressed. I want a key that identifies one calendar day uniquely. Combining YEAR with DAY_OF_YEAR does that without any date formatting. Values saved in the old format, plain day numbers such as "15", and the "0" default never match the new form, so every user who reaches this check sees the dialog once after updating. That is acceptable for a daily prompt. A test should check that a second check on the same day stays silent and that the same day-of-month in the next month shows the dialog.

In the resume logic, AREA_CODE starts as "" and TextUtils.isEmpty is the test for "not yet recorded". If UserUtil.getUserAreaCode returns an empty string for a user without an area, the field stays empty, and every later resume takes the "first time" branch. When the user then picks an area, the code only records it and never reloads. Using null as the "never recorded" marker and checking AREA_CODE == null separates "not recorded yet" from "recorded as empty". The equals comparison then catches a change from "" to a real code. This relies on getUserAreaCode never returning null. If it does, the first branch would run again, so that still needs a look. A test should cover resuming with an empty area code, setting one, and resuming again, which should trigger the reload.